The share-sheet job tests cover the goods poster sheet (S1) and the shop poster sheet (S2) on the seeded share infos. They do not cover S5, where a gallery atlas is shared as a poster from its H5 page. A regression there would go unnoticed: the page's share call might not reach native code, picking a different aspect ratio might not re-draw the poster, or saving it might not report the poster's utm. A test should walk that flow from the logged-in main screen and confirm all three behaviours against the seeded server data.

The test class drives the app through AppDriver, starting from the logged-in main screen. Its existing tests open the goods and shop share sheets, tap an entry and wait for outcomes such as a toast or a saved album entry. The gallery share is different because it starts inside an H5 page hosted by WebActivity, not from a native screen. To reach it I open the atlas page for discoverId 3101 through WebInterfaceProvider's startWebActivity. I then wait for WebActivity and for app.webView() to be non-null.

I cannot run the page's real script under Robolectric, so I act as the script. The shadow WebView exposes the registered JavaScript interface "beego", and I call its nativeMethod by reflection with the same JSON the share button would send. That JSON carries tm 3030204 and a tp holding discoverId, branchId and branchName. Reflection avoids hard-coding the bridge's concrete class into the test. The drawback is that a renamed method fails only at run time. That is acceptable here, because the name is the contract with the H5 page anyway.

After the sheet opens, I tap "海报" with the existing tapInSheet helper and wait until app.shownDialog() is a GallerySharePosterDialog. The checks rely on getShareThumbUrl on that dialog. The server seed probably returns a URL per ratio: 3101-1x1.png first, then 3101-3x4.png after rb_two is clicked. The second check uses waitUntil rather than an immediate assert, because the re-draw probably needs another server round trip. Clicking share_save should then post exactly one utmRecords entry, and its utmInfo should be "utm-poster-atlas". I count the records with size() == 1 so that a duplicate report fails the test. The dialog IDs come from com.solravo.honeybeework.R and need a check against the layout.

Outside this file, the seed data has to provide these ratio URLs and the utm string. The dialog may need to expose getShareThumbUrl if it does not already. Both still need a look. The class Javadoc should list S5 next to S1 and S2. In short, the test pins three things: the bridge reaches the share sheet, a ratio pick changes the poster URL, and a save reports the poster's utm once.